The game detail page shows no content rating and no "more details" section. The view model's code for the rating advisory, the certification text and the more-details data is switched off because it was written against an older game-page query, so the page data never carries any of it. Please map these again from the current query's game summary, content advisory and game details, so the page can show the rating board, rating icons, descriptions, player counts, controller support, developer, version and release year. Without a rating, the page is incomplete for many markets.

Today mapPinotToGdpData in GdpViewModel builds GameDetailPageData from pinotGame.onGame only: billboard art, names, related games, orientation. Everything to do with the rating is commented out behind "gdp6:" markers. That covers advisoryBoardFor, toContentAdvisory, the two ContentAdvisory values, the MoreGameDetailsData construction and the getAdditionalValues extension. Those blocks read from pinotGame.detailPage, ContentRatingFragment.RatingInfo and gameSummary.ratingInfo.snapshot. The query no longer has that shape, so un-commenting them as they stand would not compile. The page data therefore has no rating, and the page composable has nothing to feed its Modes and MoreGameDetails components.

The real work is remapping each field onto the current fragments. The rating now comes from gameSummary.gameContentAdvisory.contentAdvisory(). In that object the board comes from boardName, the icons come from reasons (text plus iconId), and the level, value, rating id, description and short description come from maturityLevel, certificationValue, certificationRatingId, maturityDescription and shortDescription. That order probably matches the ContentAdvisory rating slots, which line up with the RatingDetails properties ratingLevel, ratingValue, ratingId, ratingDescription and ratingShortDescription. The tenth argument was a fixed null before; it now receives the rating id. The remaining positional nulls and the two 0.0f values stay as they are. The game-summary fragment type is imported under the alias GameSummaryFragment. Its underlying name, CpuFrequencyMetricsCollector, is unclear, and the alias keeps the helper signature readable.

The more-details arguments come from onGame.gameDetails. That covers features (modes, maximumPlayers, minimumPlayers, requiresConnectivity, hasControllerSupport), plus deviceCompatibility, supportedLanguages, developer name, version and releaseYear. The first tag's display name comes from gameSummary.tags, and the rating value comes from the advisory. I am not reviving the old per-field comments wholesale. I am also not adding a separate fragment-to-RatingDetails adapter. A small local mapping function beside the other mappers keeps it close to how the rest of this method works. I pass advisory, certificationDescription and moreGameDetails as named arguments so that the new GameDetailPageData fields, which sit before sharedUuid, cannot be mis-ordered. The trailer line stays commented out, because its source has not been worked out yet.

Edge cases need care. A null contentAdvisory has to give an advisory with an empty icon list and null rating fields, not a crash. A null boardName, or a name that AdvisoryBoard.getAdvisoryBoard does not recognise (it matches ignoring case), gives a null board. A missing minimumPlayers falls back to 1. Controller support is parsed with orEmpty().toBooleanStrictOrNull(), so any value other than exactly "true" or "false" becomes null. getAdditionalValues keeps its documented behaviour: ["a", null, "b"] gives ["a", "b"]; empty or null icons fall back to the rating description; and a list holding only null counts as non-empty, so it yields an empty result and ignores the description.

Beyond this file, GameDetailPageData needs the three new fields and an import of ContentAdvisory. The contentAdvisory package needs AdvisoryBoard, plus the RatingDetails and Advisory interfaces that ContentAdvisory probably builds on. GameDetailPage and its landscape variant get genres and moreDetails back as parameters. The advisory and badgeText parameters stay commented out there for now. Whatever constructs GameDetailPage, probably GdpFragment, still needs a look so that it passes the new data through.

Tests should pin down the mapping from a sample game-page response: the board resolves from boardName, reason icons become ContentAdvisoryIcon entries, and the short description becomes certificationDescription. They should cover the null-advisory case and the unknown-board case, the minimum-players default of 1, and the controller-support parsing. Each of the three documented getAdditionalValues examples deserves its own assertion.